The callback that handles MobileAds initialization reports its outcome through the owner's `reportInitResult` method. The owner's reporting method is being renamed to `recordResult`. The callback must follow the rename so it keeps compiling and still reports both success and failure outcomes.

At present, `InitCallback` handles both outcomes the same way. In `onSuccess` and `onFailure`, inside a `synchronized(this)` block, it sets `owner.initializationComplete` to true and then calls `owner.reportInitResult` with "com.google.android.gms.ads.MobileAds". A success passes true with an empty message. A failure passes false with "Internal Error.". The method on the owner is being renamed to `recordResult`, so the call sites here have to move to the new name. The Javadoc on `onFailure` also names the method, and it needs updating so it doesn't point at something that no longer exists.

This is purely a rename. The arguments, their order, the flag assignment and the synchronization stay as they are. The throwable still goes to neither the result call nor `logError`. Other callers of the old name in the project probably need the same update, and that still needs a look. A test should confirm that both paths set `initializationComplete` and call `recordResult` with the expected status and message.